On the level-mode screen and the entrance-exam screen, the shared menu item list keeps growing while the screen is open: the ok and back items are added again on every frame. This wastes memory and leaves stale touch targets behind. Each screen should add them once, and the title tests should fail if the list grows on its own.

GameStage's paint code builds new ok and back MenuItems and calls MenuItem.addItem on every frame while dituo is set. In case 1 this happens when menu_curIndex is MENU_INDEX_LEVEL_MODE, and case 10 does the same, probably for the exam screen. So MenuItem.menuItems grows without bound while nothing is pressed. I am guarding the level-mode branch so the items are added only if the list does not already hold ok. menu_init clears the list when a screen changes, so the guard still lets each new screen add its items once. Case 10 needs the same guard.

For the tests, I don't want to assert an exact item count. That depends on whatever else the screen registers. What matters is that the count stays the same while the screen idles. So the helper reads MenuItem.menuItems.size(), runs settle(host), which waits until DeviceUtils.gameTime has moved at least 40 frames, and asserts the size has not changed. I call it right after expectMenu confirms MENU_INDEX_RUXUE and MENU_INDEX_LEVEL_MODE, before any key is sent. That way the screen is fully set up and no input adds or removes items during the check.